The playlist item binding class (and its sibling binding classes) still implements an unclear interface, `d2.a_2`, and looks views up through an unclear helper, `e0_2.f`, instead of the standard AndroidX view binding API. Several layouts share this one class, and their users have to know which generic field (`image`, `imageWrap`, `description` and so on) holds the view they actually want for each layout type. I want the class to follow the standard ViewBinding contract, and I want callers to reach views by the names their own layouts use. That makes the code readable and keeps callers from picking the wrong field.

Right now `PlaylistItemBinding` implements `d2.a_2` and gets its children in `bind` through `e0_2.f(id, rootView)`. It fetches six views in order: `ivDrag`, `ivImage`, `ivImageWrap`, `tvDesc`, `tvSubtitle`, `tvTitle`. If one is null, it records that id and breaks out of the `missingId` block. The class comment says `type` is 3 when the object comes from `bind` and 2 when it comes from the seven-view constructor. Other layouts reuse the same fields under different meanings, and the only public accessor beyond the fields is `getRootLayout`.

The problem is partly about clarity and partly about sharing. The interface and helper have unclear names. The helper also takes its arguments as (id, view), while `ViewBindings.findChildViewById` takes (view, id). Moving to `ViewBinding` and `ViewBindings` puts this class on the same footing as the other binding classes I'm converting: `ThumbnailItemBinding`, `CardTextBinding`, `MiniPlayerBinding`, `LinearLayoutBinding` and `PlayerScreenBinding`. The bigger trouble is that callers for item_queue, ui_bottom_control_view (type 4) and ui_study_control_view (type 5) each have to remember a different field mapping.

I could split this into one binding class per layout, or let every caller branch on `type`. Either way the branching spreads into many call sites. Instead I'll add accessors named after what the users read, and do the `type` check inside them. `getTvTitle` returns `title`. `getIvImage` returns `description` for type 4 and `image` otherwise. `getBtnPlayPause` returns `image` for type 4 and `imageWrap` otherwise. I'll write the full field-to-name map in a comment so the dispatch can be checked against it. The return type stays `View` because the concrete class differs from one layout to another.

The argument order has to flip at every lookup, and a single missed swap would not compile, since `findChildViewById` takes the view first and the id second. The null checks and the ids recorded for missing views stay exactly as they are. The `type` dispatch falls to the non-4 branch for bind's type 3 and the constructor's type 2 as well as type 5, so those types probably need a look to confirm each one gets the view its users expect. Outside this class, every user of `d2.a_2` and `e0_2.f` needs updating. So does every caller of `CardTextBinding.getRootLayout`, which becomes `getConstraintRoot`. Callers that read the raw fields should move to the new accessors.

A test should inflate item_queue and check that `bind` finds each view and that `getIvImage` and `getTvTitle` return the `ivImage` and `tvTitle` views. It should also remove one required view and check that `bind` still reports that id. Finally, it should build type 4 and type 5 instances and check that `getIvImage` and `getBtnPlayPause` return the fields given in the mapping comment.